The steps for opening the sample manual's "Engine oil" article from the search tab are written out twice: inline in SurveyTest and as a private helper in ArticleTest. Both suites should open the article the same way, from one shared place, so that a later fix lands once.

Today SurveyTest's articleSurveyAnswersAreRecorded opens the article inline. It taps the search tab, types "Engine oil" into the text field, and waits for a clickable, non-editable node with that text. It clicks that node, then waits until the WebView has loaded a URL ending in /html/engine_oil.html. ArticleTest repeats the same steps in its own private openEngineOil. The two copies can drift apart, and ArticleTest's comment says the route through search stands in while the ToC tile's entry lists are being mended. When that changes, both places would need editing.

The AppUser helper already holds waitFor, loaded and text, so the sequence fits there as openEngineOil. The survey test then calls user.openEngineOil(), and ArticleTest drops its private copy along with its now-unused performTextInput import. The behaviour should stay the same: both suites should still reach the engine_oil page. The survey test should still find the AndroidSurveyListener interface on the loaded WebView.